The wheel panel in the recharge screen has no way to reach the wheel's view model. It needs to read the wheel's current state for display and to send the spin action. Without that, the panel cannot show spins left or progress, and Spin does nothing.

BaseViewModel holds the current state in uiState, a mutableStateOf-backed property. It already has dispatch, plus send under another name that the wheel's click lambda calls. The wheel panel's CommonBox body, and the action lambda that plays the wheel, want the view model as an app.viewmodel.StateViewModel. They read the state through getValue() and dispatch PlayWheel by casting back to BaseViewModel. BaseViewModel does not implement that interface yet, so the types do not line up. I make BaseViewModel implement StateViewModel, with getValue() returning uiState.

I prefer this to passing the concrete wheel view model around, because the panel code is already written against the interface. getValue returns Any?, so callers must cast the result to the wheel's state type, probably PinduoduoState. The spin action's cast to BaseViewModel holds only because every StateViewModel is a BaseViewModel today. A test should check that getValue returns the same object as uiState, both initially and after a dispatch updates the state.